The process-wide interstitial state gives other code no way to hear about ad events or to know which screen is in front. The ad-preparing screen needs that screen so it can hand it to whoever is waiting, such as an editor flow resuming after an ad.

Right now `AdManager` only keeps `context`, `readyToShow`, `adShowing` and `pendingAds`. `loadInterstitial` starts one load and appends a null placeholder. I'm adding three public fields to this shared object:
- a list of `AdListener`s,
- an `activity` field, kept on the front activity by a lifecycle callback class that skips `AdPreparingActivity` and clears the field when that activity is destroyed,
- an `active` flag, probably marking that an ad flow is underway (its exact use still needs settling).

Putting these on the shared manager rather than on each activity fits the existing process-wide design. I'm also renaming `loadInterstitial` to `loadInterstitialAd`, so every caller needs updating.

Listeners may unregister while being notified, so callers should probably iterate a snapshot copy. `activity` can be null once its activity is destroyed, and users of it must check for that. Tests should pin down three things: listeners receive the front activity, `AdPreparingActivity` is never recorded, and destruction clears the field.